The Hilt base class for the rank screen does not line up with the real Fragment and Hilt APIs. Its overrides of Fragment's context, attach and layout-inflater hooks carry short, unclear names, and its component-manager and precondition types do not match the library names. The activity-attach override also sets a field directly instead of calling through to the framework. This class should override Fragment's actual lifecycle methods and use Hilt's fragment component manager by its proper names, matching the other Hilt fragment bases. Otherwise injection and the wrapped context cannot be relied on.

Right now BaseRankFragment implements an interface called f.a.b.b_2 and holds a volatile f.a.a.c.c.f_2 as its component manager. It exposes the component through a method j() and overrides methods named p(), U(Activity), V(Context) and f0(Bundle). It is unclear what those names bind to, but the bodies make the intent plain. p() acts as getContext, the next two are the onAttach overloads, and f0 is onGetLayoutInflater. The context wrapper is built from ViewComponentManager$FragmentContextWrapper, imported under a dollar-sign name. The other Hilt bases I am reworking, BaseHiltFragment, WeeklyRankHiltFragment and DailyRankHiltFragment, already use real lifecycle names in several places. This class should match them.

Two bodies are wrong beyond naming. U(Activity) assigns T = true instead of calling super. That probably stands for Fragment's "super was called" flag, but setting it by hand skips whatever the framework's onAttach(Activity) does. f0 gets its inflater from y() rather than super.onGetLayoutInflater(bundle), so the base inflater's origin is unclear. I'll replace both with plain super calls, the same as in the sibling bases.

For the Hilt plumbing, the class will implement dagger.hilt.internal.GeneratedComponentManager<Object> and expose generatedComponent(). The field becomes a FragmentComponentManager and stays lazily created under the existing double-checked lock. Wrappers will come from FragmentComponentManager.createContextWrapper for both the fragment context and the inflater. The retained-fragment guard will use FragmentComponentManager.findActivity with Preconditions.checkState, keeping the existing message text. I could construct the nested FragmentContextWrapper directly, as the sibling classes did before, but going through the factory keeps all four bases identical. The ViewComponentManager import then remains only as an import. Whether it is still used elsewhere in the file needs a check, and if not it can go.

The edge cases are mostly about attach ordering. Fragment's onAttach(Context) probably forwards to onAttach(Activity) when there is a host activity, so both overrides can run for one attach. The injected flag is set before injectRankFragment runs, so injection happens once. The sameActivity check passes when no wrapper exists yet. It fails when a wrapper made against one activity meets another, which happens when a fragment is retained across activity recreation. getContext returns null only while both super.getContext() and the wrapper are null. After a detach it still hands back the earlier wrapper, and I'm keeping that behaviour.

Beyond this file, everything that called j() on these fragments, or cast to the old interface, has to move to generatedComponent() and GeneratedComponentManager. The RankFragmentInjector cast and its injectRankFragment method keep their names. The other Hilt fragment bases are being converted in the same way, and the ones I haven't opened still need a look for leftover short names.

A test should host RankFragment in a Hilt test activity and assert that its injected members are non-null after attach, and that injection ran exactly once even though both onAttach overloads fire. It should also check that getContext() returns the same ContextWrapper instance across calls, and that views inflated through the fragment's inflater get a wrapped context. Finally, reattaching the same instance to a different activity should trip the checkState failure with the "should not be retained" message.